On the edit account screen, confirming the "save info" dialog does not reliably go back after a successful save. If the edit button was pressed earlier, success is handled as if the user were still editing. Confirming the dialog should save the profile and then return to the previous screen.

The save-info dialog is built with cancelable(false), so the user has to either confirm or cancel. Its doc comment assumes that confirm saves while btnEditClick is still false, so that the success path goes back. In onConfirm, though, editAccountPresenter.updateUser is called with the flag left as it is. If btnEditClick was set to true earlier in the screen's life, the update succeeds, the success handling probably looks at that flag, and the user stays on the screen instead of being taken back.

The smallest fix is to set btnEditClick to false at the start of onConfirm, before building the UserInfoResponse and calling updateUser. I'll also reword the comment so it says confirm clears the flag, rather than relying on it already being false. I'd rather not touch the success handler, since the explicit edit-button save path presumably still needs its current behaviour. The success callback that reads the flag still needs a look to confirm it goes back when the flag is false. A test should cover this case: press edit so the flag becomes true, then trigger the dialog and confirm. A successful save must navigate back, and cancel must still go back without calling updateUser.